The Galaxy photo grid screen does not build against the standard AndroidX toolkit. It extends a project-specific activity base, creates its grid layout manager with no arguments, and its adapter's view-holder factory uses a nonstandard signature that RecyclerView never calls. The screen should compile and show the Galaxy photos as a normal three-column grid with its banner ad, like the other wallpaper grids.

Right now Galaxya24 extends CompatActivity and constructs GridLayoutManager with no arguments. As far as I know, RecyclerView's GridLayoutManager has no no-argument constructor. The adapter also overrides a method named h(RecyclerView), which does not match RecyclerView.Adapter's abstract onCreateViewHolder(ViewGroup, int). So the class probably either fails to compile or never has its holders created. The unclear CompatActivity base is the odd one out. Colorful is being moved to AppCompatActivity in the same way, and the new Abstract and Black screens already use that pattern, so I am aligning Galaxya24 with them rather than patching the custom base.

The fix switches the base to AppCompatActivity and passes this with a span count of 3 to GridLayoutManager, matching the sibling grids. It renames the factory to onCreateViewHolder(ViewGroup parent, int viewType), which needs an android.view.ViewGroup import. The inflate call works the same with a ViewGroup parent, and viewType goes unused because there is a single item type. Anything that relied on CompatActivity behaviour, such as theming or lifecycle hooks, still needs a look.

A test should check that the activity launches, the recycler uses a three-column GridLayoutManager, and the item count equals getPhotoIds().size().